In DueSubjectsFragment, the dialog message text size is set with a bare integer unit code, and a comment is needed to explain that it means dp. The call should read on its own, matching the named-constant style used elsewhere in the fragments, while keeping the text at 17dp.

Right now myMsg.setTextSize receives the literal 1 as its unit. A comment says this is TypedValue.COMPLEX_UNIT_DIP, so the text ends up at 17dp. The nearby calls already use named constants. The layout params use LinearLayout.LayoutParams.MATCH_PARENT, and the gravity uses Gravity.CENTER_HORIZONTAL. That makes the raw 1 the only bare constant code left in this block, and the explanatory comment exists only because of it. Passing TypedValue.COMPLEX_UNIT_DIP says the same thing directly, so the comment can go. The value is identical, so the rendered size does not change.

I need to import android.util.TypedValue, since this fragment doesn't import it yet. DayAttendanceFragment and facultyHomeFragment get the same treatment for their raw gravity, size, and layout-param literals, so all three dialogs read alike. No test is really needed beyond a compile check. A check could confirm that the message still renders at 17dp and stays centered horizontally.